Several places in the home live TV component cast a fragment to HomeBaseFragment right after an `is HomeBaseFragment` check has already proven its type. The compiler flags these as redundant casts, and they clutter logic that decides when the live player may start. Please remove the redundant casts without changing when playback starts or pauses.

In the two playback paths, one near the Newspresso auto-launch check and one just after `liveWatchStartTime` is set, the code checks `(context as HomeActivity).home is HomeBaseFragment`. It then assigns `home as HomeBaseFragment?` to `homeBaseFragment` before testing `isHomeSelected`, `isDetached`, `isAdded` and `isVisible`. The visibility check further down follows the same pattern: `fragment is HomeBaseFragment` followed by `(fragment as? HomeBaseFragment)?.isHomeSelected`. Each cast repeats what the `is` check already proved, so Kotlin's smart cast can supply the type. I plan to assign `home` directly and read `fragment?.isHomeSelected` directly. This relies on `home` being smart-castable, meaning a stable `val` without a custom getter, declared in this module. I still need to confirm that by compiling, because if it does not hold, the casts have to stay.

I am deliberately keeping the `homeBaseFragment != null` test and the `?.` on `fragment`. After the `is` check both are technically redundant, but removing them is a separate cleanup, and this task is narrowly about casts. Every boolean condition keeps the same truth value, so `playWhenReady` and `isPlaying` behave exactly as before. No other files need changes. No new test is required, but any existing test of when the player starts with the home tab selected or unselected should still pass unchanged.